The monthly distance detail chart no longer builds against the charting library and the user model the app uses. It configures its axes, description, legend and data sets through short, meaningless members. Its value-selected callback does not match the library's listener, which also passes a Highlight. It reads the distance target and each day's distance through accessors the rest of the app no longer uses. I want this page to build and read clearly, using the library's named API, while drawing the same chart as today: same axis ranges, label counts, colours, bar width and totals.

This fragment's updateChart sets up a bar chart almost entirely through members whose meaning is unclear. It uses things like getDescription().a, xAxis.H = 2, xAxis.j(7), leftAxis.M = 1, leftAxis.K = 10f, data.j = 0.5f and chart.d(). The listener override takes only an Entry. The goal comes from getUserInfo().getTargetDistance() and each day's value from stepModel.getDistance(). None of that lines up with the library's listener interface or the user model's distanceGoal property, which the week fragment also uses. So the page fails to build and is unreadable to anyone tuning the chart.

My plan is to translate each call to its named equivalent, one for one, without changing what the chart shows. The other detail pages are getting the same translation, and keeping their calls parallel makes them easy to compare. The mapping follows from the values. Position code 2 becomes XAxisPosition.BOTTOM and the left axis's 1 becomes YAxisLabelPosition.OUTSIDE_CHART. r = false turns off grid lines and i() becomes granularity 1f. j(7) and k(10, false) become setLabelCount calls. g and h are axisMaximum and axisMinimum. c(5f, 5f) becomes enableGridDashedLine(5f, 5f, 0f). The e, g and i colour fields become textColor, gridColor and axisLineColor. For the data set, o is setColor, q is assigning values, and the j flag turns into setDrawValues(false). On the chart data, d() is dataSetCount, c(0) is getDataSetByIndex(0), and the a() and n() pair becomes notifyDataChanged() followed by the chart's notifyDataSetChanged(). The final d() becomes animateY(1000).

One line is odd. The x axis sets its formatter to its own current formatter. I'll keep that as a plain self-assignment of valueFormatter, since it matches what the code does now. Giving the month axis a real label formatter like the week page's would be a separate decision. I'm also leaving the colour fallback alone. Inside the non-empty guard its fallback is R.color.white, a resource id rather than a colour value, but changing that is outside this translation.

The ranges matter most. The x axis must still run from -0.5 to 31 so bars on day 1 and day 31 are not clipped. The left axis must start at 0 and top out at twice distanceGoal. As now, a day above that runs past the visible range, and the axis maximum still reads the goal afresh from the user info on each updateChart call. Bar width stays 0.5 on first build. When data already exists, the set is refilled in place, so its colour and width carry over. Values stay hidden on every data set. The totals loop still adds up as double and stores a float, so the distance property has to return the same units getDistance did.

The listener override must gain the Highlight parameter, which means importing Highlight, and XAxis and YAxis for the enums. Apart from that the class shape stays the same. I should still check that userInfo and distanceGoal resolve on UserDataRepository's instance the way the week fragment expects, and that the distance property exists on the step model.

For tests, a check on the built chart should confirm that description and legend are disabled and the right axis is off. It should confirm the x axis is at the bottom with bounds -0.5 and 31, and that the left axis runs from 0 to twice the goal. It should show bar width 0.5 and values not drawn. A second call to updateChart should reuse the same data set rather than build a new one. totalDistance should equal the sum of the day distances.